In the video detail view, watch progress is not uploaded when the viewer moves to another episode of the same video. It is also not uploaded when they move to a different video at the same episode number. Progress should be skipped only when both match. The view also builds its layout twice.

The upload check returns early when position is below 5000. It then also returns if either lastPlayId equals RecommendFragment.currentVideoId or lastEpisode equals RecommendFragment.currentEpisode. The comment describes exactly that "either" rule. With it, episode 2 of the video just reported is dropped, because the id matches. The fix is to require both to match before returning, so only a repeat of the exact pair is skipped. I also need to update the comment. Separately, initView inflates layout_video_detail_view straight into this view. It then inflates it again through DataBindingUtil, which probably attaches too. That leaves a stale copy that the binding never touches. I am dropping the plain inflate rather than the binding one, since everything else goes through binding. RecommendView has the same pattern and needs the same cleanup.

A test should check three cases, each once position reaches 5000. The next episode of the same video uploads. A different video with the same episode number uploads. Reporting the same id and episode again does not upload a second time.